The multi-role task class in app.tasks does not build. Besides its own app roles, it implements library-internal interfaces and carries methods copied from Firebase and Crashlytics internals: stack-trace trimming, a send-completion callback, a request-deduplicator clean-up and a crash marker file. These reach private members that no public jar exposes, and no project code constructs those roles. RowFactory has the same problem with a Crashlytics continuation.

I want both classes to compile with only the roles the app actually uses. The copied library parts should stay available for reference but out of the build, and the app-facing behaviour must not change.

MultiTypeTask is one class with several roles, and the kind field chooses which one applies. The app roles are Consumer, Provider and PlaybackStep. Next to them sit three roles with unclear names: c_2, l3.c_2 and f_2. A constructor that takes an Array<c_2> sets kind to 0, stores the strategies in primary and puts b_2(0) in secondary. The method b passes traces of at most 1024 frames through unchanged. For longer traces it tries only strategies[0], and it calls that strategy with the original elements, not the trimmed array. If the result still exceeds 1024 frames, the b_2 held in secondary reduces it. The method e completes a k_2 either with the exception or with secondary. The method then removes a Pair key from o_2's map while holding the o_2 monitor. createMarkerFile creates a marker file in a directory that h_2 supplies, and logs an IOException under the "FirebaseCrashlytics" tag.

The build fails because these roles depend on internal library types and private members that no public jar exposes, so the class cannot compile against the dependencies the project really has. Nothing in the project constructs the strategies-based form of the class or calls these methods, which means the build carries code it never runs.

I could write stub interfaces for c_2, f_2 and the others, but then I would be inventing library shapes, and the method bodies would still reach members that do not exist. Deleting the code outright would lose the record of what it did. Instead I will move those supertypes, the constructor and the four methods into a separate source in the same package, keep them verbatim including the odd argument to strategy.b, and list that source as excluded from compilation. The class left behind keeps only Consumer, Provider and PlaybackStep. With the copied code gone, the imports for Log, Pair, File, IOException, o_2, f_2 and the l3, m4 and r4 types become unused and can go.

Two other references need fixing at the same time. PlaybackStep now comes from steps instead of k6. RecordingManager is reached directly with getRecording rather than through instance, which probably means it is an object or has a companion. I still need to confirm the actual declaration before relying on that.

Before I remove anything, I need to check that no caller passes MultiTypeTask where a c_2, f_2 or l3.c_2 is expected, and that nothing branches on kind 0, since only the strategies constructor set that value. RowFactory gets the same treatment. Its Continuation role covers mode 2 running a Callable and the Crashlytics enqueue result that removes the queued report. That role moves out as well, along with the Log, Task, Continuation, Callable, QueuedReport and ReportCoordinator imports, and RowFactory keeps only Consumer<Boolean>. The exclusion list has to name both new sources, or the compiler will pick them up and fail again.

A test should first pin down that the module compiles with both copied sources excluded. After that it should check that the remaining behaviour is unchanged. isRequired returns true and getType returns 2. getStoredTime returns -1 for an unknown key. Calling startTimer again with the same id replaces the earlier context. The kind 1 and kind 8 accept paths still forward the CacheBuster or append to the list. The recording lookup by program id should still return the recording for a known id.